When the fingerprint dialog moves to the password stage, the fingerprint area stays on screen and the button labels never change. A dialog opened on the new-fingerprint-enrolled stage also fails to show its hint and its "use fingerprint in future" checkbox. Each stage should show its own views.

Right now showPasswordStage only sets stage to Stage.PASSWORD and stops the FingerprintUiController. Nothing touches the views, so the fingerprint container stays visible. In onCreateView I only look up fingerprintContainer. The description text, the new-fingerprint hint and the remember checkbox are never bound, so no code can show or hide them. The fix is to bind messageView, hintView and rememberCheckBox next to fingerprintContainer and to call updateViewsForStage when the stage changes. That keeps all visibility logic in one method instead of spreading visibility calls through each transition. updateViewsForStage probably still needs a look to make sure it covers every stage, including setting the second button's text.

I call it before stopListening. Stopping the controller makes it ignore the error that the cancel reports, so a stray error should not redraw the fingerprint views afterward. A dialog created with setStage(NEW_FINGERPRINT_ENROLLED) before show also needs the same update once its views exist. I should confirm that this path runs.

The test should pin down three things. First, clicking second_dialog_button hides axb_fido_fingerprint_container and relabels the button to axb_fido_dialog_ok. Second, a further click closes the dialog. Third, a dialog shown on the enrolled stage has a visible checkbox.